When I create or update an Exchange task, its due date, start date, complete date and reminder due-by time are not converted with the time zone I configured on the client. These dates can land on the server shifted by an offset, so tasks show the wrong day or hour in Outlook or OWA. All four dates should be converted with the client's current time zone, the same one the rest of the client uses, so that what I set is what the mailbox shows.

The switch in TaskServiceBase that turns MAPI task properties into EWS task fields has four date branches: TASK_DUE_DATE, TASK_START_DATE, ITEM_REMINDER_DUE_BY and TASK_COMPLETE_DATE. Each one converts the XMLGregorianCalendar to a DateTime and passes it through ExchangeWebServiceClient.convertToTimeZone with a `timeZone` value. That value is probably captured separately from the client's live time zone setting, so it can be missing or out of date when the task is built. If so, the conversion uses a different zone from the one the user set, and that is why the dates shift.

I'll have all four branches ask the client for its zone through getTimezoneId() at the time of conversion. The other option is to keep `timeZone` and make sure it is always filled in before this code runs. That ties correctness to the order of calls and still lets the value go stale if the user changes the zone later. Reading the getter means there is one source for the zone. The null checks stay as they are, so an absent date still produces no field. The other branches, such as percent complete, reminder-is-set and the default that throws on an unexpected type, are not touched. I still need to check whether other mappers in this class use `timeZone` the same way, and whether getTimezoneId() can return null, and if so how convertToTimeZone handles it.

A test should set a non-UTC time zone on the client, then map a task with all four dates set. It should check that each resulting EWS field equals the input converted to that zone. It should also change the zone after the client is created and confirm the new zone is used.